The VIP helper is hard to read and maintain. It stores the cached VIP flag through an older shared-preferences helper rather than the one the rest of the project is moving to. Its network call chain also uses methods and types with unclear single-letter names, so nobody can tell at a glance which threads the request and callbacks run on. I want the status sync written against the standard RxJava 3 API and the current preferences helper. Behaviour must not change: the same stored keys, the same skip when no uid is stored, and errors still ignored.

`isVip` reads the "is_vip" boolean from `SharedPrefUtils`, defaulting to false. `syncVipStatus` reads "uid" from the same helper and returns early if it is empty. Otherwise it builds a request map and an upper-cased md5 sign and calls `getUserInfoA` on `ShanDianRemoteRepository`. It then chains `.n(e.a.v.a.a())`, `.i(e.a.p.b.a.a())` and `.l(...)` with two `e.a.s.d_2` callbacks. Those names are unclear. From their shape they are a subscribe-on scheduler, an observe-on scheduler, and a subscribe taking a success callback and an error callback. On success, the flag is written only when `getData()` is non-null, and the error callback does nothing.

I'm replacing them with their readable equivalents: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s from the rxjava3 packages. That keeps the network work off the main thread and the preference write on it. I'm also switching every preferences access to `SPUtil.inst()`, since that helper is what the rest of the project uses, and keeping two helpers side by side risks them drifting. The keys "is_vip" and "uid" stay the same, so existing stored values still apply. Rx3's `Consumer.accept` declares `throws Throwable`, so keeping `throws Exception` on the overrides is a legal narrowing. I still need to check that `getUserInfoA` returns an RxJava 3 type and that the rxandroid 3 dependency is on the build path.

Tests should confirm four things. With no stored uid, no request is made and the stored flag is unchanged. A successful reply with data stores `getIsvip()` under "is_vip". A non-200 reply, missing data or an error leaves the stored flag as it was. `isVip` still defaults to false.